The reset-password view model has fallen out of step with the code it depends on, so the reset-password screen cannot be built or used. It still calls the old password-creation call keyed by job id and reads fields and helpers that no longer match the login data object, the sync exception, and the string utilities. I want it working against the current APIs: accepting the terms, then setting the password and logging the pro in for the right entity. Server error text should still surface, the username should show, and the button should stay disabled until both passwords are non-blank.

Right now the view model builds a flow that calls `acceptTermsAndConditions(entityId)` and takes the result with `blockingGet()`, then in `flatMapLatest` calls `createNewPassword(jobId, password)` the same way. Both calls are wrapped in `flow {}` and pushed onto the io dispatcher by `flowOn`, which is why blocking is acceptable there. The manager calls now probably complete without producing a value, so the Completable-style `blockingAwait()` is the right way to block on them. Password creation has moved to `setPasswordAndLogIn`, which takes the password, `entityId` and `entityHash` instead of a job id. I'll switch to that rather than trying to keep a job-id path alive, because the login DTO already carries the entity fields the new call needs. I'll also update the explanatory comment so it names `blockingAwait`, since the reasoning behind `flowOn` is unchanged.

The error mapping still has to pull the HTTP error body out of `SpInfoManager.GeneralSpSyncException`. That exception probably exposes the wrapped error only through the standard `cause` now, so I'll cast `cause` to `HttpException`. When the cause isn't an HttpException, the result falls back to an empty string.

The username comes from the login DTO's `userName` field, defaulting to an empty string. For the submit-button state I'll use Kotlin's own `isBlank()` instead of the `isWhiteSpace()` helper. The only thing I need to check there is that whitespace-only passwords still keep the button disabled.

Tests should cover these points:
- `setPasswordAndLogIn` receives the entity id and hash from the DTO.
- The HTTP error body is returned when it's wrapped as the cause, and an empty string is returned otherwise.
- `usernameTextValue` reflects `userName`.
- The button is disabled for empty or all-space passwords, or when the terms are unchecked, and enabled once the terms are checked and both passwords are non-blank.

The new fragment drives this view model, so its calls such as `onNavigateBack`, `onScreenShown`, `onTermsClicked` and `setPassword` still need a look to confirm they line up.